The elder-video screen's binding class doesn't line up with the rest of the project. It refers to a data-binding component type, an item-binding type, a command type, and recycler and layout-manager helpers that don't match what the app actually uses. It also stores the view model in a field other than the one the base binding declares. As a result, these mismatches can keep the screen from building or binding its video list. It should use the standard androidx data-binding component and the binding-collection-adapter library, as the sibling binding classes are being moved to do, so that the list, empty state and load-more keep working.

Right now ElderVideoBinding2 takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the super constructor. In `setViewModel` it writes to `this.viewModel`, and `executeBindings` reads that field back. The local for the item binding is declared as `ItemBinding2`, and the load-more command is declared as `UiCommand`. On a full rebind (bit 0x4) it calls `RecyclerBindingAdapter2.setLayoutManager` with `LayoutManagerFactory.linear()`. Whenever any of 0x7 is dirty it calls `RecyclerBindingAdapter.setAdapter`. None of these names match what the base `ElderVideoBinding` and the libraries the project depends on provide. So the class is out of step with its parent and with the adapter code it should drive.

The fix is to use the real names throughout. The constructors take `androidx.databinding.DataBindingComponent`. The view model goes into `mViewModel`, which is probably the field the base class declares. The item binding is the library's `ItemBinding`, and the command is `BindingCommand`. The layout manager comes from `LayoutManagers`, and the adapter is set through `BindingRecyclerViewAdapters.setAdapter`.

The other binding classes in the same set are being moved the same way: LifeSearchHotBinding2, AuthListBinding2 and ExclusiveSettingBinding. Following that keeps every screen on one convention. I could instead add small shim classes carrying the current names. I'd rather not, because that hides the real dependency and would drift from the library's behaviour.

The dirty-flag logic should stay as it is. Setting the view model still ORs in 0x2. The layout manager is still applied only when 0x4 is set, so list updates keep the scroll state. The adapter call still runs under 0x7, and the load-more wiring still runs under 0x6. With a null view model, every input stays null and `updateRegistration` drops the list observer, so the adapter receives nulls and the command stays unbound.

A few points still need a look:
- `LayoutManagers` needs a matching import alongside the two library imports I'm adding, and I should confirm where it lives.
- The `setAdapter` call passes `viewModelEmptyStateHolder`, a `VideoListItemHolder`, in the fourth position, followed by three nulls. I need to check that the library method's parameter at that position accepts it.
- The raw `ObservableList` local should still satisfy the library's list parameter.
- The rest of the class, and the view model's getters for the item binding and load-more command, probably need to agree with `ItemBinding` and `BindingCommand`.

A test should pin down four things:
- The class compiles against the base binding.
- `setViewModel` makes the model visible to `executeBindings` and schedules a rebind.
- A first bind installs a linear layout manager and an adapter built from the view model's item binding and list.
- A later change to the list alone triggers the adapter path without resetting the layout manager.